The widget-making dialog, along with many other widgets, views and fragments, converts dp to pixels and resolves color resources through the project's own app.core helpers, DensityUtils3 and ColorCompat. We want these spots to use the utility library the project already depends on, so that there is one shared source for size and color helpers. On-screen sizes and colors must stay the same.

In WidgetMakingDialogFragment, the dialog builds a GradientDrawable outline whose stroke width comes from DensityUtils3.dp2px(1f) and whose color comes from ColorCompat.getColor(R.color.alpha_10_black). It also fixes the scale layout's height with DensityUtils3.dp2px, using 200f in big mode and 114f otherwise. The width then comes from reAddViewByHeight. The project already pulls in com.blankj.utilcode, which supplies SizeUtils.dp2px and ColorUtils.getColor with the same call shape: a float dp value returning an int pixel count, and a color resource id returning an int color. So I can swap the imports and rename the call sites here, and no logic changes.

I could keep the app.core wrappers and have them delegate to the library, but then the duplicate layer stays in place. Switching at every call site is cleaner. The same edit applies across the other widgets, adapters and fragments that use these helpers. Some of those files also move imports such as YConstant, OnTabSelectListener and Subscribe to their real packages. Whether DensityUtils3 rounds the same way SizeUtils does still needs a look. A quick check should confirm that the 1dp stroke and the 114dp and 200dp heights come out to the same pixel values as before.